The custom image editing view and the editable text view read their XML attributes by hard-coded array positions, and compare their position settings against bare numbers. Those positions depend on how the build tool orders the declared attributes. Adding, renaming or reordering an attribute can silently make a view read the wrong value, for example a corner radius taken from the wrong attribute. Nobody can easily tell whether today's numbers are even right. Each attribute should be read by its own name, and each position option should be referred to by a name, so that the layout behaviour is obvious and stays correct when the attribute set changes.

Right now the EditImageView constructor pulls every styled attribute out of the TypedArray with literal indices. addImagePos comes from 0, displayFrame from 1, isOval from 2 and removeImagePos from 3. roundRadius comes from 4, roundBottomLeft from 5, roundBottomRight from 6, roundTopLeft from 7 and roundTopRight from 8. Those indices only mean something relative to the generated R.styleable.EditImageView array, whose order is decided by the resource compiler, not by anything in this class. The whole block also sits inside a try with an empty catch. A mismatch would never be reported: the view would just get a wrong radius or a wrong boolean, or fall back to a default. I can't confirm by eye that the five rounding indices are in the order the compiler actually uses. That doubt is the problem itself.

The fix that follows naturally is to use the generated R.styleable.EditImageView_* constants for each attribute. That covers addImagePosition, removeImagePosition, roundRadius, the four corner attributes, isOval and displayFrame. I keep the same default values: 0 for the two positions, -1 for the dimensions, false for isOval and true for displayFrame. An attribute that is absent then behaves exactly as before. I'm not reaching for something heavier, like a wrapper or a lookup by attribute name. The generated constants are precisely what the styleable mechanism exists for, and they track the declaration automatically.

The same readability problem shows up in the layout code. addImagePos is compared against 0 and 1, and removeImagePos against 0 and 1, with no hint what those mean. From the branches, an addImagePos of 0 means centred with the tap guide shown, and 1 means aligned to the start with a 30dp margin. A removeImagePos of 1 means the top-left corner, and 0 falls to the other branch, which I read as top-right. I'll compare against named constants CENTER and LEFT for the add icon, and TOP_RIGHT and TOP_LEFT for the remove icon. I need to check that these exist on the class with values 0, 1, 0 and 1 respectively, and that they agree with the enum values declared for the attributes. Otherwise the renaming would change behaviour. The comparisons appear in several places: the icon placement, the initial tapGuide visibility, and the two reset paths that show the tap guide again. All of them must use the same names.

While I'm there, addRule(CENTER_IN_PARENT, -1) should say RelativeLayout.TRUE. That constant is -1, so behaviour is identical, but the intent becomes readable.

EditableTextView has the same pattern. There, hasValue and the getters use literal indices 0 through 9 for ellipsize, letter spacing, lines, max lines, text colour, content, font, gravity, size and style name. I'll switch those to the R.styleable.EditableTextView_* names too, keeping each default the same. Its lastFocus field starts as a bare 0 even though UNFOCUS already names that state, so I'll initialise it with UNFOCUS.

A test should inflate each view from XML with every attribute set to a distinct value, and assert that each field picks up its own value. This matters most for the four corner radii and roundRadius, since a swap there is invisible otherwise. It should also cover each position value for the add and remove icons, checking the resulting layout rules and tap guide visibility. Finally, it should inflate with no attributes, to confirm the defaults still apply.